The Picasso calls in DravoVioStartFragment use unclear short names: the type `o_2` and the methods `i` and `f`. This makes the image loading and cache invalidation hard to read. The code should use Picasso's readable API names, matching the rename being done across the other screens, with no change in behaviour.

Today the fragment imports `com.squareup.picasso.o_2` and uses it as the request type. In `showTitledDialog` it stores `imageUrl`, builds a request with `picasso.i(imageUrl)`, and applies `l(2, 1)` and `j(...)` with an `ImageCallback`. In `onDestroyView` it detaches the presenter and calls `picasso.f(imageUrl)` to drop the cached image. None of those names tells a reader what happens. Other files in the same sweep already use `RequestCreator` and `picasso.load(...)`, so I am renaming here to the same readable names: `RequestCreator`, `load`, and `invalidate`.

The request-builder calls `l` and `j` stay as they are. Those are being left alone in the other files as well, so renaming them belongs in a separate pass. A few sibling files still call `picasso.i` with the new type. Those probably need a follow-up look. This is a pure rename. The check is that the project compiles and this screen still loads and invalidates its image as before.